The settings tests write the save folder and the file-name format into shared preferences, and those values stay behind after the test ends. A later test, such as an export test, then starts from the wrong folder or name and may fail depending on test order. Each test should leave these settings at their defaults.

In SettingsFragmentTest, tests click preferences through the fragment. That probably writes the save path and the filename format under the keys setting_pref_save_path and setting_pref_format_filename. PrefUtils keeps those values for the rest of the test run, so an export test that runs later can pick up a folder or name pattern that one of these tests chose. Other test classes such as MainActivityTest and AppFirebaseMessageServiceTest get the same treatment: an @After method resets what they wrote. I will follow that pattern here instead of resetting in each test body or adding a setup step to every consumer.

The cleanup saves null under both keys. I use the application from RuntimeEnvironment to resolve the key strings, because no fragment is available once the test is done. I am assuming that saving null means "use the default". I still need to check that PrefUtils.saveString handles null by removing the value, and that readers fall back to the default folder and name. A good check is that an export test passes whether it runs before or after this class.